The DAO callables, including the one that deletes an event in a transaction, use short unclear names for the database type and its transaction calls. Readers cannot tell what each step does. They should use Room's own names, with behaviour unchanged.

Today `DeleteEventTask.call()` takes `repository.database` as a `p_2`, calls `c()`, then `deleteAdapter.g(event)`, then `o()`, and returns `Unit.a`. `j()` sits in a finally block. From how these are used, `c()` begins a transaction, `o()` marks it successful and `j()` ends it, and `g` on a delete adapter runs the delete. I map each one to the `RoomDatabase` API: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the delete adapter's `handle`. I keep the explicit begin/try/finally bracket rather than switching to a higher-level helper such as `runInTransaction`, so the order and exception behaviour stay exactly as they are. I leave the return value untouched.

The same renaming has to go through the sibling callables, including the audio, brand and notification DAOs. There, insert adapters use `insert` and shared statements use `acquire`, `release` and `executeUpdateDelete`. The delete adapter here needs `handle`, not `insert`.

A test should pin down two cases. When `handle` throws, the transaction ends without being marked successful and the exception propagates. On success, the transaction is committed and Unit comes back.